Callers of the banner can move the indicator dots' margins but cannot change their size or where they sit along the bottom edge. Dots are fixed at a 6dp diameter, and the only horizontal placement a caller can get is the one the banner already gives. Screens need smaller or larger dots, and dots pinned to the start or end instead of the centre. Separately, when pages are set up so that neighbouring pages show at the sides, the slow auto-scroll moves by the wrong distance, so the turn looks off. Both should work from the banner's fluent setters.

Today `IndicatorView` works out its dot size in a `dotSize()` method that always returns 6dp from the display density. `onMeasure` and `onDraw` both call it, so nothing outside can change the size. The banner exposes `setIndicatorMargin`, which edits the indicator's `LayoutParams`, but nothing changes its gravity. I want to turn the size into a `dotSize` field, set to the same 6dp in the constructor, and have measure and draw read that field. Then a `setIndicatorRadius` setter can store `radius * 2` and call `requestLayout`, so the view is remeasured. A `setIndicatorGravity` setter can follow the same pattern as the margin setter: 0 for centre, 1 for start, 2 for end, always combined with `Gravity.BOTTOM`. Any other value falls back to centre. Both setters return `this`, like the other setters.

The scroll bug comes from how the slow page turn measures one page. It takes `viewPager.getWidth()` minus the pager's own padding. When neighbouring pages are revealed, though, the padding sits on the pager's inner list, which is `getChildAt(0)`. The outer padding is then probably zero, so the animator drags by the full pager width and not by one page. I'll measure the width and padding on that inner child instead.

I'm leaving the `setCurrentItem` path before it as it is. The inner child is the pager's `RecyclerView`, which the new test also reaches through `getChildAt(0)`. The animator should only run once the pager is laid out, though I still need to check that no caller starts it earlier.

Radius is in pixels, just as `setIndicatorMargin` takes raw values, so callers convert it themselves. Other files also change at the same time: the fragments now call readable names such as `setAdapter`, `create` and `setOnPageClickListener` with `OnPageClickListener.onPageClick`. I should make sure those names exist on this class. A test should check three things. First, the indicator's measured height equals twice the radius that was set. Second, the gravity bits come out as `BOTTOM|START`, `BOTTOM|END` and centre for 1, 2 and any other value. Third, with padding on the inner list, an animated turn still lands exactly one page further on.